When the upgrade check finds the new version's APK file already on disk but no download id has been saved for it, nothing happens. The user gets no install prompt and no progress indication, and no new download starts, so the upgrade silently stalls. In this case the app should behave the way it already does when the saved download failed or is otherwise unusable: start a fresh download of the APK, provided there is enough free space. The existing behaviour for a successful, running or pending download should stay as it is.

Right now, once `apkFile.exists()` is true, the thread reads `upgrade_formal_version_download_id` from `PrefKeys`. All further work sits inside `if (localDownId > 0L)`. Inside that block it asks `UpgradeFormalVersionActivity.getDownloadStatus` for the status. For STATUS_SUCCESSFUL it sends message 104 with the file name. For STATUS_RUNNING or STATUS_PENDING it sends 103. For anything else, and only when `AppUtil.getAvailableSpace` reports more than 31457280 bytes, it sends 102 with filePath, fileName and downLoadUrl. When the stored id is zero or negative, probably because the preference was never written or was cleared while the file stayed behind, no branch runs and the handler receives nothing.

The cause is that the "no usable id" case is kept apart from the "id exists but the download is not usable" case, even though both should lead to the same result. I could add an `else` to the outer `if` that copies the 102 block, but that would duplicate the space check and the bundle building. A cleaner approach is to resolve a status first. If the id is positive I query the download manager as before. Otherwise I treat the status as `DownloadManager.STATUS_FAILED`. After that, one flat if/else decides between 104, 103 and 102, and one nesting level goes away. STATUS_FAILED works as the sentinel because it is not one of the three statuses that skip re-downloading, so it lands in the re-download branch. That is the branch a missing id needs.

Edge cases follow from this. With an id of zero or negative, the `getDownloadStatus` query is skipped entirely, so it never receives a meaningless id. If free space is at or below the threshold, no message is sent, which is the same as the current behaviour for a failed download. A positive id still produces exactly the same messages as before. Other statuses such as paused still fall to 102, as they do today. The branch where the APK file does not exist is untouched. Whatever handles 102 probably copes with an existing file at filePath already, because it does so today for failed downloads, but I should confirm that.

A test should set up an existing APK file with no stored id and enough free space, then assert that exactly one message with what 102 arrives carrying filePath, fileName and downLoadUrl. With low space it should assert that no message is sent. It should also check that a stored id with a successful status still yields 104 with fileName, and that running or pending still yields 103.